Avatar circle-cropping for notifications and the watchers list depends on a helper kept in a general utils package. It should live with the other UI code, so the avatar handling is in one place and carries a clear, descriptive name, while avatars look the same as before.

Right now the GCM listener service loads the sender's avatar with Picasso and applies CircleTransform from com.galroren.utils.picasso before handing it to a Target. The target's callback then builds the notification. WatchersAdapter uses the same transform for user, invitation and contact rows. I am putting the transformation in com.galroren.ui.utils as PicassoCircleTransformation. It crops the largest centred square, draws the inscribed circle into an ARGB_8888 bitmap so the corners are transparent, and returns "circle" as its key.

In this service the only work is updating the import and the transform call. The load and target flow stays the same. I will not keep a forwarding alias in the old package, because that leaves two names for one job. Every other caller of CircleTransform probably still needs a look before the old class can go. A test should check that the output is square, takes the shorter side of the source, has transparent corners, and recycles the source only when a new bitmap is created.